When an app-open ad fails to show while the launcher screen is up, the app stays stuck on the launcher and the user never gets to the main screen. A failed show should move on to MainActivity, just as closing the ad already does, for every ad network.

In WortiseFullScreenListener, onAppOpenFailedToShow only clears manager.wortiseAd, resets manager.showing and maybe starts a reload based on consent status. The launcher is probably waiting for the ad to finish before it goes anywhere. Going by the comment I'm adding, the close path already moves the launcher on to MainActivity, and the failure path does not. So a failed show leaves a LauncherActivity stranded. The same gap exists in AdmobFullScreenCallback and in the app-open failure handling inside TemplateHub, so I'm fixing all three the same way.

I'm mirroring the close behaviour directly in the failure callback rather than sending it through some shared helper. The fix is only taken when activity is a LauncherActivity. It starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the launcher. Other activities keep the current behaviour, and the consent-based reload logic stays untouched after this. A test should fail the show on the launcher and check that MainActivity is started once and the launcher finishes. A failure on any other activity should not navigate.